The thief castle screen identifies its castle with a bare number 1, written sometimes as 1 and sometimes as 1L. It uses that number to load its config row, to filter castle-update and speed-up events, to request fresh castle info and to open the completion dialog. The other castle screens do the same with their own bare numbers: 0 for the main castle, 2 for demolition and 4 for the hospital. It is easy to mistype one or mix them up. We want each castle type written once under a readable name and used everywhere, with no change in behaviour.

In this activity the castle id 1 appears in many places. initData loads the config with gameConfigDao.load(1L). onResume refetches through onUpgrade(GameUpdateCastle(1)), and the thief-back handler does the same. onUpgrade only acts when event.type == 1L, and the GameQuick handler has the same check. Every GameCompleteDialog.newInstance call passes 1 as its first argument: the upgrade and train branches in the castle-info handling, the click handlers and both countdown timers. Some call sites write the number as an Int literal and some as a Long. That probably compiles only because Kotlin widens an Int literal where a Long parameter is expected.

The sibling screens repeat the pattern with their own numbers. The hospital uses 4L, demolition uses 2L and the main castle uses 0. Nothing ties a number to its castle except the comments. A wrong digit in any of these spots would quietly load another castle's config or ignore this castle's events, and nothing would report an error. So I want one shared constant holder, GameCastleType, with a named value per castle: Main, Demolition, Hospital and Thief. Every screen then refers to its castle by name.

I prefer plain constants to an enum. The values go straight into gameConfigDao.load, into GameUpdateCastle and GameQuick, whose type is compared against Long, into gameCastleInfo(event.type) and into GameCompleteDialog.newInstance. The constants have to keep the current numeric values and type. Because event.type is compared with them directly, they are probably Long. An enum would force changes to the DAO key, the event classes, the service call and the dialog signature, and would risk changing what goes to the server. Named Long constants keep every call site's behaviour the same while removing the magic numbers.

I need to keep the castle-type argument apart from the other small integers nearby. The second argument of newInstance is the completion kind. Here it is 0 for upgrade and 1 for training, the hospital uses 2 for curing, and the GameQuick path passes event.completeType. Those are not castle ids and stay as they are. The same holds for trainState and upgradeState, and for the "sdklfj" fragment tags. The comment above the onUpgrade check that says only type 1 triggers a fetch is still correct in value, but it now stands next to a named constant. I want Thief to hold exactly 1 so the DAO key and the server request do not change.

The same substitution goes into the hospital, demolition and main activities. Each gets the import and swaps its own literal in its config load, its resume refetch, its completion dialogs and its event filters. The main activity's resume path refetches type 0, and that refetch call needs the same treatment. Other places that build these events or dialogs with raw castle numbers still need a look and probably should switch too, so nothing keeps a stray literal.

A test should fix the constant values: Main is 0, Demolition is 2, Hospital is 4 and Thief is 1. It should check that the thief screen still loads config row 1 and still fetches castle info for type 1. It should check that a GameUpdateCastle or GameQuick with type 1 is handled, while one carrying another castle's type is ignored. It should also check that the completion dialog still receives 1 as the castle type together with the unchanged completion kinds.